The profile storage test builds its own in-memory record store by wiring up microemulator classes directly. That duplicates setup that other database tests probably already need. The test should get its in-memory record store from the shared test helper, so that setup lives in one place and this test stays short.

In profileGoesIntoARecordAndBack, the test creates a Common with a null argument, gives it a MemoryRecordStoreManager and registers it through MIDletBridge.setMicroEmulator. Only then can JangbeeshiProfileStorage write to and read from a record. These three lines pull microemulator internals into a storage test. If other tests repeat the same setup, every copy has to change whenever the emulator wiring changes. I will call DBTest.recordStoreManager() instead and drop the three org.microemu imports. I still need to check that this static helper does the same thing: a fresh memory-backed manager registered with MIDletBridge. I should also check that it is public and reachable from com.valmefen.storage, because DBTest sits in com.valmefen.db.

The helper's return value goes unused here, since the test only needs the global bridge to be set. The test's assertions stay as they are. It should still show that the saved profile, with its null field and the trailing 3, comes back equal after the byte round trip. One thing to watch is whether the helper hands back a fresh store on each call. If it does not, state could leak between tests.